The HTTP callback in BaseFragment and the fragments that override onHttpSuccess use misleading names. A field named like the response parameter, and arguments called "response" or "errMsg", make it hard to tell the original request parameter from the response body. Rename them so each name says what it holds.

HttpCallback keeps the object that is passed in at construction in a field called paramObject. The success method in the same class also has a local variable named paramObject, and that one holds the response string. That is why the call has to read onHttpSuccess(token, this.paramObject, paramObject), which is easy to misread. The fix is to rename the field and the constructor argument to requestParam. The call then reads this.requestParam alongside the response. This is a pure rename. The token 8227 branch and the status "0" branch still pass the same values, so behaviour stays the same.

The subclasses have the same problem. JudgeFragment calls the second argument "response" even though it is the request parameter. JobListFragment calls the body "errMsg" when it is the response string that gets parsed. I'll align those names, and also rename the unclear fields handler2 and refreshing. Other overrides of onHttpSuccess probably need the same look. Since the behaviour does not change, a build plus the existing success-path checks should be enough.